The music player holds its track as a sink (ValueSink) when what it actually does is pull data from the track. Music playback should go through the reader side of the channel pool, opened and primed by reading, and closed cleanly on release. That way playback matches how the track data is consumed.

Right now MusicPlayer keeps a ValueSink in `reader`, built with `Channels.pool.createSink` over a ChunkSource for the mp3 path. The `trackNumber` is 28 for index 7 and 26 for every other index. After creating it, the code primes it with `update()`. In `release()` it resets the object and then calls `release()` on it. The field name, the mp3 ChunkSource and the comments all describe something that is read from, so holding a sink is the wrong abstraction. I'll switch the field and the local in `release()` to ValueReader. Creation goes through `createReader`, priming becomes a `readLong()`, and teardown calls `close()`.

The null guard in `release()` stays. The comment notes that `reader` stays null when option 0 is off or opening the track throws. Opening stays inside the existing try/catch, so a throwing `readLong()` is caught the same way a failed open is. I'm not sure `readLong()` is the right priming call for a short or empty file, so that needs a look. I also need to check that ValueReader really offers `reset()` and `close()`, and that no other code still expects `reader` to be a ValueSink. Tests should show that playing creates a reader for track 28 at index 7 and 26 elsewhere, and that release closes it once without failing when it is null.